The class that manages the anti-addiction tip popup has accumulated dead code that clutters it and triggers unused-variable and unused-import warnings. The click handlers for the close and detail views cast the clicked view into local variables that are never read, and a throwaway local holds the auto-dismiss duration. Clean this up so the class compiles without these warnings and reads clearly, with no change in behaviour.

In TelreRoManager the iv_close click handler casts contentView to an ImageView named close, then ignores it and calls popup.dismiss() and clears the field. The tv_detail handler casts contentView to a TextView named detail, which is also never read. It works only from TelreRoManager.this.tipInfo and its url. These casts do nothing useful. They could even throw a ClassCastException if the layout ever swapped those views for another type. Separately, the dismiss setup puts 3000 into a local int duration only to copy it into floatingPopup.duration. Once both casts go, the ImageView and TextView imports are unused too.

I'm removing the two dead casts and their imports. I'm also assigning 3000 directly to floatingPopup.duration, keeping the existing comment that explains the 3000 ms auto-dismiss. I'm not adding a named constant: the value is used only here and the comment already documents it. Everything else stays as it is: dismissing and clearing on close, the early return when tipInfo is null or has an empty url, and rescheduling the PopupDismissTask when the popup is already showing. No other files are changing alongside this, and none of them could rely on these imports, since Java imports apply only to the file that declares them. A test should pin down that the close tap dismisses the popup and clears the field, that a detail tap without a url does nothing, and that the duration is still 3000.